Stream reads and writes no longer report failures as IOException, so the data-check routines no longer catch transport errors. Such failures must still become PrinterException 5632 when reporting is not allowed, and otherwise give false, as before.

The two checkData-style methods in DataCheck wrap the write, the read and the call to repeatCheckData in a try block that catches IOException. When allowReportException is false, they throw JCPrinter.PrinterException(5632). Otherwise they return false. The stream layer now signals failures with unchecked exceptions, so these IOException handlers no longer cover the real failure path, and Java rejects a catch of a checked exception that the block cannot throw. I am widening both handlers to RuntimeException and keeping their existing statements as they are. The same kind of handler in AbstractPrintTask's busy-wait code also moves to RuntimeException and maps to 5632.

The catch is now broad, so one edge case needs care. PrinterException is probably itself unchecked, and repeatCheckData, or code inside the try, may already throw one with a more specific code. Without a guard, that code would be replaced by 5632, or the exception would be swallowed into a false return. I will rethrow any JCPrinter.PrinterException unchanged before the mapping. The comment that still mentions IOException should be reworded.

Tests should cover three cases: a stream failure with reporting disabled gives 5632; the same failure with reporting enabled returns false; and a PrinterException raised inside the try keeps its original code.